Only AppShortcut items are treated as app items when extracting component names, deciding whether an item persists, and deciding whether it can be pinned. Other app-backed items that carry app info get silently dropped. All app items should be handled consistently so nothing is skipped or fails to save.

Right now extractComponentNames walks the items, keeps only AppShortcut instances, and reads each one's component from activity.component, flattened to its short string. Order is kept and everything else is skipped. LauncherItem's isPersistable and isPinnable make the same AppShortcut check. So an app-backed item that is not an AppShortcut is left out of the names list, is not persisted, and cannot be pinned. I want all three to key on EditableDetailsItem and read the component from appInfo.component, since that is probably the common base that holds the app data.

I am keeping the null-name guard and the loop order as they are, and updating the doc comment. Other callers of the activity field, or other places that check for AppShortcut, still need a look so the change stays consistent. A test should pass a list that mixes AppShortcut, another EditableDetailsItem subtype, and non-app items. It should check that the output contains exactly the short component strings, in input order, with the non-app items left out.